In the stream screen, several names don't say what they are. The list callback interface is called RefreshListener2, and the adapter method that loads responses is setData2. These names hide their purpose and make the code hard to follow. They should be renamed to descriptive names without changing behaviour.

Right now LoopStreamlLayout keeps its listener as a RefreshListener2 and passes any list it receives to adapter.setData2. It does this both when the views are first set up, if data was given earlier, and in setData. The interface has one method, onRefresh, and it exists so the stream list can report a refresh. I'm renaming it StreamListListener. I'm renaming setData2 on StreamAdapter to setResponses, since that is what it takes. This is a rename only. The adapter's rule about null stays the same: a null list leaves the rows as they are. So the comment in setData that names the method needs to follow the new name.

Every caller has to move at the same time, or the build breaks. That covers RefreshListener's implements clause, StreamFragment's refreshListener field, its reuse of pendingData, and LoadHandler's call. I'm also tidying names in StreamFragment while I'm there (host becomes dialogManager). Other callers of setData2 or RefreshListener2 may exist in files I haven't opened yet, so I'll search before building. Since nothing should change in how it behaves, the checks are simple. The project must compile. A null list must still keep the current rows. An empty list must still show the placeholder. Pull to refresh must still reach onRefresh.